Key-value storage goes through several differently named accessors on AppUtils, so the same keys ("sysId", "open_all_auto_pay") are read and written through different paths in different screens. Reading and payment code should use one consistent accessor so stored values agree everywhere.

ReadActivity reads "sysId" (default 0) through AppUtils.getStore() before reporting a reading record, and reads the per-user "open_all_auto_pay" flag the same way to choose autoPayMode 1 or 2. Elsewhere, MineFragment uses sharedPreferences(), the video pay dialog uses getMMKV(), and VipActivity uses defaultMmkv(), all for overlapping keys. A sysId written at login in MineFragment has to be the one read here, so these probably all point at the same default store. That needs a check before I merge them. Four names for one thing is confusing and makes divergence easy.

I am moving every call site to a single getMmkv() accessor rather than keeping one of the older names. The calls stay the same, as do the keys, the user-id prefixes and the defaults. The remaining callers of the old accessors in other files need the same switch before those can go. A test should check that a sysId stored at login is the value read when reporting a record. It should also check that the auto-pay flag set for a user gives mode 1 in both reading and video payment.